PictureActivity, the full-screen image viewer, has no ARouter route today, so other screens cannot open it by path the way they open other pages. It should be reachable through the router under a route path, like the rest of the app's screens.

PictureActivity extends MySupportActivity and shows images in a ViewPager, with a long-press option to save or share the current image. It carries no route annotation, so ARouter knows nothing about it, and any caller has to build an explicit Intent against the class. Several other activities are in the same state, including ChartActivity, CameraActivity, NoticeActivity and ReferenceActivity, and I'm giving them paths as well. Under the existing convention, paths start with "/PAGE/". I'll use "/PAGE/picture", which means importing the Route annotation.

Paths have to be unique. So while I'm doing this I'm also renaming "/PAGE/supervise" and "/PAGE/supervise/map" to ".../main", and "/PAGE/pointData" to "/PAGE/point/data". Any ARouter build() calls that still use those old strings will need updating. Whatever data callers pass, such as the media list and start index, probably has to travel as router extras, and I need to check that those keys match what PictureActivity reads. A test should navigate to "/PAGE/picture" and confirm that the viewer opens on the right image.